The career-creation screens for CS:GO, Valorant, Dota 2, Overwatch and Fitness each name the same view-model fields differently. The highest rank is `rank` in some places. Validation flags show up as `isNicknameInvalid`, `nicknameHasError` or `nicknameError`. The "no internet" flag appears as `isConnectedToNetwork`, `showSnackBar`, `noInternet` or `notConnectedToInternet`. That makes the bindings hard to compare, and some names say the opposite of what the value means. The goal is one shared naming scheme across all these screens, with no change in behaviour.

The CS:GO bindings map feature state into `CsgoCareerCreateView.ViewModel`, and their names drift from the other games. The worst case is `isConnectedToNetwork`, which is set to `news.isConnectToInternet.not()`. The value is true exactly when there is no connection, so the name claims the reverse of what it holds. Other fields have cosmetic mismatches: `rank` is fed from `highestRank`, `tournamentExperiencesVisible` is fed from `tournamentExperienceVisible`, and the two explanation flags carry an `is` prefix.

I am adopting one convention for every game. Visibility flags keep the state's name. Validation flags use `isMissingX` when a single missing-value error sets them, except Fitness's `isTeamRoleError`, and `isXError` when several errors fold into one. The offline flag becomes `showInternetConnectionLoss`. That gives `highestRank`, `tournamentExperienceVisible`, `haveYouExplanationVisible` and `readyToExplanationVisible`. It also gives `isNicknameError`, because missing and too-short both set it, plus `isMissingTeamRole` and `isMissingRank`. I considered flipping the offline boolean so `isConnectedToNetwork` would stay accurate. I rejected that because it would change what the view receives and would fit none of the other screens. Renaming the field keeps the values exactly as they are.

Only the names change; the logic stays the same. The nickname flag still ORs `MissingNickname` and `NicknameTooShort`, and the nullable name fields still fall back to empty strings. The `ViewModel` classes have to be renamed to match, and so does every view that reads these properties, probably including some XML or Compose bindings. The Overwatch comment that mentions the old flag name needs updating too. A binding test per game should assert that a state with `isConnectToInternet = false` yields `showInternetConnectionLoss = true`. It should also check that either nickname error sets `isNicknameError`, and that `MissingRank` sets `isMissingRank`.